The app's own alarm-area geometry helper (anchor point, sector edge points, reading a stream to bytes) lives in a Google Play Services internal package under an unclear name. Readers mistake it for library code. It should sit with the app's helpers under a descriptive name, with behaviour unchanged.

In MenuClickListener, restoring an anchor alarm computes the anchor location by calling M1_2.a on the alarm's position, radius, the bearing (180 + heading) % 360, and angle. The class is the app's own code: its doc comment says it holds the app's alarm-area geometry and stream reading. But it sits in com.google.android.gms.internal.measurement, which suggests it belongs to Play Services. I want to move it into the helpers package next to AppHelpers and call it AreaGeometry. The method names a, q and s are unclear too, but I'll keep them so this stays a pure move and rename. The call arguments stay exactly as they are.

Every caller has to follow in the same change. That means the import and the call here, MapsActivity, AnchorageHistoryDetailsActivity, HoldStepAction, ImageLoadTask, and the Kotlin AnchorHistoryAdapter, including its comment that names M1_2.a. The class's internal rethrow call should be renamed as well. I'll also search for other references, for example in ProGuard or keep rules. A test should check that AreaGeometry.a and q return the same locations as before for fixed inputs.